The article reader fragment, which shows one article with author avatar, name, reader count, title and HTML body, no longer compiles against the updated MVP base fragment. The base class now takes only the callback type as its generic parameter. The hooks for creating the presenter and naming the callback class are declared differently, and the presenter and callback are reached another way. The fragment should build again and behave exactly as before: load the article by its recommendId, retry the same load from the error view, and tell the host when the content status changes.

Right now the fragment extends MvpInterfaceFragment with two type arguments: its nested ArticleWordReaderPresenter and WordReaderCallback. It supplies callbackClass as an overridden property and builds its delegate in buildPresenter(). It reaches the delegate through getDelegate() and the host through getCallback<WordReaderCallback>(). It also keeps a private field named presenter that holds the ArticlePresenter, the object that actually loads the page. The base class has moved on. It is generic only over the callback. It expects getCallbackClass() as a function and createPresenter() as the factory. It exposes the delegate as presenter, with a typed getPresenter<T>(), and the host object as callback. The sibling fragments that use the same base, such as the directory fragment, are being moved onto these names too.

The awkward part is the private presenter field. Once the base class exposes its own presenter, the field collides with it, and renaming the inherited member is not an option. I am renaming the fragment's field to pagePresenter. That frees presenter to mean the view delegate everywhere. I am not going to shadow the inherited member, because I want "presenter" to mean one thing in this class. When the ArticlePresenter is built in onRootViewCreated, it receives presenter cast to ArticleCallback as its callback. That works because ArticleWordReaderPresenter extends ArticleCallbackImpl. The recommendId comes from getPresenter<ArticleWordReaderPresenter>(). In the nested delegate, the retry click on status view 1 now calls fragment.pagePresenter, and both status notifications go through fragment.callback cast to WordReaderCallback.

Nullability tightens as well. The constructors in this area now take a non-null context, so I pass context!!, the same way the other fragments do. onRootViewCreated runs only once the root view exists, so the fragment is probably attached and context is non-null. A detached call would now fail at that point with a clear error, instead of passing null further down. In the async Consumer, the TextView lookup on the fragment's view also gets !!, so the result is non-null before its text is set. If the view were missing, the old code would also have failed on the following line, only with a less obvious error.

The same kind of breakage is probably spread across every MvpFragment and MvpInterfaceFragment subclass. The sibling fragments are getting the matching edits: createPresenter returning MvpDelegate<*>, context!!, and explicit type arguments on setClickListener. Beyond those, I still need to search the project for other uses of getDelegate, getListener, getCallback<T> and buildPresenter. Any host that embeds this fragment still has to implement WordReaderCallback, because the cast of callback would fail otherwise. That contract has not changed.

A test should check the behaviour that has to survive the rename. Once the root view is created, the page load is requested with the recommendId held by the delegate. Tapping status view 1 repeats that load with the same id. The initial callback reports whether the status layout's whenStatus equals 0. onStart shows the content and reports true to the host. The parsed HTML text should end up in the tv_reader_word_reader TextView when the result arrives.